On the ATM password screen the PIN field shows asterisks while the real digits are kept hidden. If a player selects the whole field (Ctrl+A) and types a digit, the screen treats the shorter text as a deletion. The digit is lost and the hidden PIN keeps a leftover old digit, so the correct PIN never unlocks the ATM. Typing over a selection should replace the selected digits the way a normal text box does. The customize screen has the same fault and needs the same fix. A missing card should also never count as a PIN match.

Every tick, the password procedure compares the visible `text:pin_display` field with the player's stored `oldDisplay`. If the visible text is shorter, it assumes characters were deleted. It then cuts both `oldDisplay` and the hidden `text:pin` to the new length and masks the result. If the length changed in any other way and the last visible character is a digit rather than `*`, it appends that digit to the whole hidden pin. After that it checks the pin against the card's "pin" tag.

Selecting "****" and typing "4" leaves the display as "4". That is shorter than "****", so the deletion branch runs. The pin is cut to its first character, and the typed 4 is masked into an asterisk and never recorded. Even if the append branch had run, it would have added the digit after all four old digits, giving something like "12354". Both branches assume edits only happen at the end, one character at a time.

I want to fix this by telling the two cases apart using what the display contains, not only its length. A true deletion leaves nothing but asterisks, so the deletion branch should require the display to match `^\**$` as well as being shorter. A shorter display that ends in a digit then falls through to the typing branch, which already requires `length != oldDisplay.length()`. In that branch, the asterisks before the new digit stand for the pin's first `length - 1` digits. So the new pin should be that prefix plus the typed digit, not the whole old pin plus the digit. For plain appending the prefix is the entire pin, so "12" with "**3" still gives "123". Typing "4" over all of "****" gives "4". I clamp the substring end with `Math.min` against the pin's real length, so a pin shorter than the asterisks cannot throw. I'd rather change these two conditions than detect the selection state of the `EditBox`, because the procedure already works by comparing text snapshots each tick.

While I'm in the unlock check, I also want it to require a card that is not empty (`!card.m_41619_()`) before reading its "pin" tag. Unlocking should only follow a real card whose stored pin matches. Checking for the card explicitly is clearer than relying on whatever an empty stack's tag returns.

The customize procedure has the same deletion and append logic on its own pin fields, so it gets the same two changes. The comments in both files should describe the select-and-type case so the reason for the asterisk-only test is clear.

Tests should cover several things. On the customize screen, Ctrl+A followed by "5" should leave the display at "*" and the pin at "5", and after backspacing, typing "1234" should work as usual. On the password screen, typing a wrong PIN such as "5555" and then replacing it via Ctrl+A plus "1234" should open the main screen, alongside the existing path that backspaces four times. A customize attempt after the ATM block is broken should leave the player on the customize screen rather than accepting the PIN.